The fragments that extend MediaPlayBaseFragment each forward initViews to a private helper with a meaningless numbered name such as initViews6, initViews4 or initViews2. These names say nothing about what each helper sets up. That makes the code hard to read and easy to confuse across fragments. Each helper should be named after what it actually initialises, with behaviour left unchanged.

MediaPlaybackBaseFragment overrides initViews and hands straight off to a private method called initViews6. That method looks up the vertical playback toolbar and registers the fragment as its toolbar and record-progress listener. Its doc comment explains how it orders the initial enable flags. The numeric suffix is unclear and gives no hint of this purpose. Sibling fragments follow the same pattern: MediaLinkageVideoFragment uses initViews4 for the panorama views, and MediaDiscoveryDetailFragment uses initViews2 for the discovery tabs and toolbars. A reader has to open each one to learn what it does.

I am renaming each helper after its role, so this one becomes initPlaybackViews, the linkage one becomes initPanoramaViews and the discovery one becomes initDiscoveryViews. I could inline the bodies into initViews instead. I prefer to keep the separate helper, because it keeps the overrides small and leaves the doc comment attached to the method it describes. Each helper is private, so only its own caller inside the class has to change. I should still search the project for any leftover references to the old names. No behaviour changes, so the existing tests just need to compile and pass.